In DBInstance, the standby-handling path never runs, because the role check tests a field instead of the role that was just queried. Failures in that block are silently ignored, so configuration problems go unreported. Also, getArchiveLogDests starts with a nine-slot array of nulls rather than an empty one. All three should be fixed so callers see accurate results.

In the method that reads the database role, the code stores result[0][0] in the local dbRole and traces it. The branch that follows, though, tests the field _dbRole for "PHYSICAL STANDBY". Whatever that field holds at this point, the branch is not driven by the value just fetched. It should test dbRole. The catch for e2 is empty, so any failure in the status and restore logic disappears and the caller assumes success. I'll rethrow instead. An InvalidConfigurationException passes through unchanged, so it isn't wrapped twice, and any other exception is wrapped with InvalidConfigurationException(e2). The finally with done() stays, so cleanup still happens.

In getArchiveLogDests, the array starts as new String[9], so if the query path fails or assigns nothing, the caller gets nine nulls. Starting from an empty array avoids that. I still need to check whether callers index into fixed positions. Tests should cover three things: a physical standby role triggers the status query, an engine error surfaces as InvalidConfigurationException, and the fallback from getArchiveLogDests has length zero.